In the HTTP line recognizer base class, several local variables carry the "a" prefix, which the codebase reserves for method parameters. The constructor's normalized base URL is one of them, and so are the request URIs built in recognizeAsWords and recognizeAsSegmentGraphs. Locals should carry the "t" prefix. As it stands, a reader cannot tell at a glance whether a value came from the caller or was computed in place. The constructor also builds a URL string with a needless leading empty-string concatenation. Behaviour, including the trailing-slash handling and the error messages, must stay exactly the same.

The constructor takes aLineRecognitionUrl and normalizes it so the path ends in a slash. If the path does not end in "/", it builds a new URL from the external form with '/' appended. It then resolves "words" and "segment-graphs" against that base to set mLineRecognitionAsWordsUrl and mLineRecognitionAsSegmentGraphsUrl. The normalized base is held in a local named aUrl. In each recognize method, the request is cast to WebResourceAppendable, appended to a UrlBuilder, and turned into a URI stored in a local named aUri. That URI is passed to request, and it is echoed in the HttpResponseException message if parsing fails.

The problem is only about naming. Elsewhere in the file the convention is plain: aDecorator, aLineRecognitionUrl and aRequest are parameters, aCause is a catch parameter, tHttpRequestResult and tResponse are locals, and m-prefixed names are fields. aUrl and aUri break that pattern because they are computed locals, not inputs. That is misleading in the constructor in particular, where aUrl sits right next to the real parameter aLineRecognitionUrl.

The fix is to rename aUrl to tUrl and aUri to tUri, and update every use within each scope. I considered broader clean-ups, such as pulling the duplicated URI-building and error-handling code of the two recognize methods into a shared helper. I am leaving that out: this is a naming fix, and restructuring would make it harder to check that nothing changed. The only other edit is dropping the "" + prefix in new URL("" + aLineRecognitionUrl.toExternalForm() + '/'). toExternalForm returns a String, so String + char already produces a String, and the empty literal adds nothing. The resulting string is identical.

Edge cases: the rename must not collide with any existing name in the same scope. tUrl and tUri are new in their methods, and the catch variable aCause is separate. The final modifiers stay as they are. The null-URL path is unchanged: getPath on a null URL still throws inside the try and is rethrown unchecked, as the existing comment describes. The exception message text "Uri(=...)からの通信結果(=...)の解析に失敗しました。" stays the same apart from referencing the renamed variable, so it prints the same URI. Nothing else needs to change. These are locals, so no callers or subclasses can see them, and the public and protected API is untouched.

Tests should lock in behaviour that must not move. Constructing with a URL whose path lacks a trailing slash should still resolve the sub-URLs to ".../line/words" and ".../line/segment-graphs", not ".../words". A URL that already ends in "/" should not get a second slash. A null URL should still produce the unchecked exception. For the recognize methods, a response that cannot be parsed should still produce an HttpResponseException that carries the HTTP code and a message containing the full request URI. Existing tests that cover these paths should pass unchanged. If no such tests exist, I would add the trailing-slash case, since that is the one spot where I touch an expression rather than only a name.

Because the edit is mechanical, I will also check by compiling that no stray reference to aUrl or aUri is left. Any leftover reference would fail to resolve rather than silently bind to something else.